Tapping a category in the left column of the two-stage menu crashes when that category has no items on the right. The same happens if it is tapped before any data is set. Such a tap should select the category and leave the right list where it is. Empty categories are legitimate and should not take the menu down.

In TwoStageMenuView, the left adapter's click handler calls setSelectedPosition. It then passes positionMap.get(position) straight into scrollToPositionWithOffset. When the group has no entry in the map, that lookup returns null, and unboxing it to the int argument throws. The existing comment already admits this. I'll read the value into an Integer and scroll only when both gridLayoutManager and that value are non-null. Selection still happens first, so the highlight moves while the grid stays put. Putting a placeholder value for empty groups into the map would be worse, because any value I pick would scroll somewhere meaningless.

A related flaw is that setData never clears positionMap. If a group had items in an earlier call and has none now, it keeps a stale index, and tapping it scrolls to the wrong row or past the end. Clearing the map at the top of setData fixes that, and the doc comment needs updating to match. The test should add a fourth, empty group and expect four left children. It should tap that group, wait for its view_line to become visible, and assert that findFirstVisibleItemPosition is still 0.